The push set-up no longer builds. The connection's shared config has moved to a new package, and the long-connection config now uses different field names for the connect timeout, the pending-request limit and the login body supplier. The start-up code that wires the connection must follow these new names so the app compiles and keeps connecting with the same settings: timeouts, retry count and the 120-request cap.

Today this initializer imports ConnConfig from app.connconfig. It fills a ConnectionConfig from ConnSettings, turning each seconds value into milliseconds, caps pending requests at 120, and passes the params supplier and logger from connConfigF before calling ConnectionManager.init. ConnConfig now lives in app.conn.config, and other code such as ConnectionHolder already refers to the new location, while the test fixture refers to the field loginPayload. So the old import and three old field names, connectTimeoutMillis, maxPendingRequests and paramsSupplier, no longer resolve. The ConnSettings import stays on app.connconfig.settings, because that class has not moved.

The fix is a straight rename, not a change in behaviour. connectTimeout still gets ConnSettings.connectTimeoutSeconds times 1000, which is milliseconds. The name lost its unit suffix, though, and the new ConnConfig.Builder also has a connectTimeout field that it documents in seconds. I need to check that ConnectionConfig.connectTimeout really expects milliseconds before I trust the multiply. The heartbeat, handshake and request fields keep their Millis names. Other callers of the old names probably exist too and need a look. A test should check that after init the config holds 5000 ms for the connect timeout, a max of 120 pending requests, and the supplied login payload.